The ad video setup in the learning-point list passes a bare number, 3, as the aspect ratio, so nobody reading it can tell what layout the video gets. Replace that magic value with the player library's named aspect-ratio constant, so the intent is readable and the behaviour stays the same.

In LearningPointAdapter, when an advert's file type is video, the view holder shows linearLayoutVideoHomePost and sets up videoViewAd with getVideoInfo().setBgColor(Color.GRAY).setAspectRatio(3). That 3 is opaque. The giraffeplayer2 VideoInfo class probably exposes named aspect-ratio constants, and AR_MATCH_PARENT is the one I expect to map to 3. I need to confirm that value in the library before swapping it, because if it differs, the ad video changes size instead of just reading better. I use the library's own constant rather than a local Constant field, which would only duplicate the library's meaning.

The file needs an import of tcking.github.com.giraffeplayer2.VideoInfo next to the existing VideoView import. The same literal appears in LibraryAdapter's ad setup, so I make the same change there to keep the two adapters consistent. No logic changes. A quick check should confirm the ad video still fills its container with the gray background as before.